In the search results list, each row's detail text is wrong. Halls should show their phone number and hotspots should show their coverage range. The choice is currently keyed to the screen's display column rather than to the column that was actually searched, so results for a hall search can show coverage instead of a phone line.

Today detailOfRow picks the extra line by checking coloum. If phoneLink is non-empty and coloum equals "nodeaddr", it appends the phone line. If remark is non-empty and coloum is anything other than "nodeaddr", it appends the coverage range. The calling screen fixes the column extra to "nodeaddrposition" and does not use it to say what is being searched. So coloum never tells me whether the rows are halls or hotspots. The searched column travels as subColoum, and that is the value the branching should read. Halls correspond to "nodeaddrposition".

I am switching both conditions to subColoum.equals("nodeaddrposition") and keeping them as exact complements, so a row never shows both lines. I am also updating the comment. subColoum comes from an intent extra, so a missing extra still makes equals throw, just as coloum did. The callers and the search screen should be checked to confirm they always pass it.

A test should pin two cases. With subColoum set to "nodeaddrposition", a row shows the phone line and no coverage. With any other column, it shows coverage and no phone line.